AudioService and its SoundboardService subclass give the notification's id and the request code of its content intent through overridable methods whose names do not say what they mean. The code also leans on bare numbers: an SDK level when the notification channel is created, and a stream type passed to the focus helper. A reader cannot tell what these values are for without tracing their uses. I want names and platform constants that state the intent, with behaviour unchanged.

AudioService has two package-private methods, getStateCodeA returning 3 and getStateCodeB returning 4. The first is used as the id in notificationManager.notify and startForeground. The second is the request code for the PendingIntent built in buildNotification. SoundboardService overrides both as final, returning 1 and 2, so its notification does not collide with the base service's. The doc comments already call them "Id of the notification" and "Request code of the notification's intent", but the names suggest some kind of state code. I will rename them to getNotificationId and getNotificationRequestCode. I am renaming rather than replacing them with fields because subclasses override them, and the override mechanism is what keeps each service's ids distinct.

The rename has to cover every call site: updateNotification, the startForeground call in the prepare path, and buildNotification. It also has to cover both overrides in SoundboardService, otherwise their @Override annotations make them stop compiling. Other subclasses or callers may exist and still need a look. While I am in these files I will replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so channel creation is still gated on the same SDK level. In SoundboardService I will replace requestFocus(3) with AudioManager.STREAM_MUSIC, which also means importing AudioManager, and drop the redundant fully qualified superclass name.

No returned values change, so notifications keep ids 3/4 and 1/2. A test should pin down that each service still returns those values and that updateNotification and startForeground use the same id, so an update replaces the foreground notification instead of adding a second one.